The lazy login content request handler still uses opaque helper names: it takes the top navigation bar background colour as an unclear w9.f_2 type, builds its lazy handler list through a9.d_2.F, and imports ContentRequest from app.pipelines. The login handlers around it are moving to plain Kotlin and kotlinx types and to the app.content package. This class should match them, so the code stays readable and the constructor parameter types agree across the login handlers.

Right now LazyLoginContentRequestHandler accepts topNavigationBarThemeBackgroundColor typed as w9.f_2. It checks its parameters for null and stores a Lazy built by passing a new ContentRequestHandlersProvider to a9.d_2.F. As the comment says, the handler list is only built on the first getValue. ContentRequestHandlersProvider and ExternalLoginRenviTroContentRequestHandler now take a Flow<Integer> for the colour. If this class kept w9.f_2, the value it passes down would no longer match what those constructors expect.

The fix is to use the real types. The constructor parameter becomes kotlinx.coroutines.flow.Flow, imported next to CoroutineScope. The lazy is created with kotlin.LazyKt.lazy over the same provider. InternalLoginRenviTroContentRequestHandler uses that same call, so the two stay in step. Lazy is already imported, so the field type does not change. I could leave a9.d_2.F as a thin wrapper, but what it does is not clear from its name. Calling LazyKt.lazy states plainly that the handler list is built lazily, and it probably behaves the same. The ContentRequest import moves from app.pipelines to app.content, matching the other login handlers.

Anything that constructs LazyLoginContentRequestHandler now has to pass a Flow. I still need to check each caller to confirm it provides one. The null check on topNavigationBarThemeBackgroundColor and the order of arguments passed to the provider stay exactly as they are. A test should check that constructing the handler does not call the provider or the handler factory. It should also check that the first access to lazyHandler builds the handler list once, and that a later access returns the same instance.